The search field's editor-action handler switches on a bare literal 0 and needs a comment to say that 0 means "unspecified". Readers should see the meaning in the code itself. Make the case self-describing, matching the cleanup of other magic numbers elsewhere, without changing behaviour.

In SearchEditorActionListener, onEditorAction hides layoutQuickSearch and then switches on actionId. One case is labelled with the literal 0, and a comment explains that it is IME_ACTION_UNSPECIFIED. Under that case, a search runs through activity.performSearch("1") only when the event is null or is an Enter ACTION_DOWN. The action is consumed in every case. Nothing is broken. The problem is readability: the meaning lives in a comment that can drift from the value. I'll label the case with EditorInfo.IME_ACTION_UNSPECIFIED and trim the comment to the part that still adds something, the Enter-only rule. This follows what the same cleanup does elsewhere with LayoutParams, Gravity and RelativeLayout constants.

The constant equals 0, so the switch dispatches exactly as before, and since it is a compile-time constant it is still valid as a case label. I need to make sure EditorInfo is imported in this file. There is no logic to test beyond what already exists. A check that an unspecified action with a null event still triggers the search, and that a non-Enter key does not, would pin down that behaviour is unchanged.